Several Robolectric job tests (CAN send/receive, emission inspection, ECU data save/search, vehicle software screens) each carry their own copy of the same setup. Each copy writes serial-number preferences, creates a BENZ version folder, launches the app, taps local diagnose, finds the BENZ tile and clicks it. Each also clears the tap-debounce state by reflection on a private field in teardown. The copies have already begun to drift, and any change to how diagnosis starts or how taps are throttled has to be made in every test. Each test should instead start a BENZ diagnosis and reset tap timing through one shared path.

Right now CanSendReceiveJobTest has a private startDiagnosis that puts SERIAL_NO into the "serialNo" and "carSerialNo" preferences and creates the BENZ V10.00 directory under the root path. It then launches the host through ProgramStartTest, taps "Personal infomation local diagnose" and waits for idle. From there it goes up from the "BENZ" text view to its AdapterView and calls performItemClick. It ends by returning the current activity of the local activity manager as a DiagnoseActivity. A private find method walks the view tree by text. EmissionCheckJobTest and EcuDataSaveSearchTest have almost the same code. All of them, and VehicleSoftwareScreensTest too, reach into StringUtils by reflection in tearDown and clear the SparseLongArray stored in "lastClicks".

The problem is duplication, not a failing test. The picker flow lives in four places. VehicleSoftwareScreensTest already has startBenz, which goes through PickVehicleTest.openPicker and PickVehicleTest.tapTile, so the copies in the job tests repeat work the suite already has. If the picker layout, the label text or the debounce field changes, every copy breaks alone.

I could pull everything into a new shared helper class. Instead I want to reuse startBenz where it already lives and make it public, since EmissionCheckJobTest sits in a different package and needs to call it. That keeps one way to reach the BENZ diagnosis screen, and it is the one the screens test already relies on. For finding the report button, EmissionCheckJobTest can call PickVehicleTest.find instead of keeping its own walker. For teardown, the reflection goes behind ProgramStartTest.clearTapTimes, next to launch, tap and idle, so the name of the private field is known in one place.

There is an edge case in setup state. The old startDiagnosis in this file wrote the serial preferences and made the BENZ version folder itself. startBenz goes through openPicker, so I need to check that openPicker sets up the same serial number and vehicle folder. If it does not, the BENZ tile may not show up. EcuDataSaveSearchTest still sets login_state, user_id and token before calling startBenz, and its JSON still uses SERIAL_NO. So openPicker's serial must match the constant that test keeps, or the packageId and serialNo it loads will disagree with what the picker set. EmissionCheckJobTest sets server_ip and server_port before starting, and that order stays the same.

Once the helper is gone, this file no longer needs SERIAL_NO, the File and FileUtils imports, PreferenceStore, RuntimeEnvironment, Context, Activity, View, ViewGroup, AdapterView, TextView or MainActivity. All of these should go so the class compiles cleanly. assertTrue is still imported; I'll leave it if other assertions in the test body use it and drop it otherwise. The other two job tests need the matching import cleanup. ProgramStartTest also needs clearTapTimes.

No behaviour is meant to change, so the test itself stays as it is. sentFrameGoesToTheVciAndTheReplyIsListed should still send its frame, see exactly one entry in receiveSendAdapter with receive data 0x41 0x00 0xBE and CAN id 0x7E8, and pass after the switch to startBenz. I'll run all four classes together. That checks that clearTapTimes really resets the debounce between tests, so a tap early in one test is not ignored because of a tap left over from the previous one.